The header card entity is annotated with `json.JsonKey`, but the remote layer deserializes with Gson. Gson does not honor that annotation, so snake_case fields such as "card_name" or "url_wallet" come back null. Header cards should map every field correctly from the API response.

Right now `HeaderCardContentEntity` maps its snake_case JSON names with `@JsonKey` from `json.JsonKey`. If the remote layer parses responses with Gson, as I believe, that annotation does nothing. Gson then falls back to the Kotlin property names, so `cardName`, `backgroundColor`, `backgroundImage`, `titleColor`, `buttonType`, `buttonColor`, `buttonText` and `urlWallet` all come back null. Only `title`, `description` and `url` work, because their names already match the JSON keys. All properties are nullable, so nothing crashes; the data is just silently missing.

The fix is to switch each annotation to Gson's `@SerializedName` and keep the same key strings. Adding a global field-naming policy would be the other option, but it would change every entity in the project. The `@Keep` stays so the class keeps its names after shrinking. Other entities probably use `JsonKey` too and are worth checking, along with the Gson dependency. A test should parse a sample JSON payload and check that every snake_case field is filled in.